Several Robolectric test classes each carry their own copy of the same small dialog and view helpers: finding the newest showing alert, pressing its OK button, reading its message, reading a TextView's text, and tapping past the double-tap guard. Some tests even borrow these helpers from other test classes. The copies can drift apart. The tests should share one set of helpers so a fix made in one place reaches every test.

Right now BusinessTripTest defines its own package-private static alert(), ok(), message() and text(View, int). ExpenseTest and OTPermissionTest have near-identical copies, plus tap() and a text(Activity, int) that reads straight from activity.findViewById. LeaveTest, in the leave package, already has the fullest versions. Its text(Activity, int) goes through the window's decor view, and its ok() carries a comment explaining why the looper is idled. Two other activity tests import these helpers from ExpenseTest or BusinessTripTest. I'll make LeaveTest the single home for them and not add a new utility class, since its versions are already documented and cover both text overloads. That means widening its alert, ok, message, tap and both text methods to public so the activity package can statically import them.

In BusinessTripTest I delete the four copies and statically import them from LeaveTest. The AlertDialog and Dialog imports are no longer needed, but the List and ShadowDialog imports stay. I'll check whether anything else in the file still uses them. release() stays in BusinessTripTest because another test still imports it from there. The tests that reached into ExpenseTest or BusinessTripTest have to point at LeaveTest too. No new test is needed: the existing tests pass unchanged if the shared helpers behave the same way.